Rotating the device, or any other configuration change, makes the app-open ad appear again, as if the user had just come back to the app. The ad should show only on a real return from the background, not when an activity is recreated for a configuration change.

AppOpenManager counts started activities in startedCount. onActivityStarted shows the ad when the count goes from zero, and onActivityStopped decrements it. On rotation the old activity is stopped before the new one starts. The count drops to zero and then rises again, so showAd fires as if the app had come to the foreground.

I can tell these cases apart without timers by asking the stopping activity whether it is being recreated. In onActivityStopped I record activity.isChangingConfigurations() in a field. In onActivityStarted I skip showAd when that flag is set, and then clear it, so a later real return still shows the ad. I clear the flag on every start, not only when the count was zero. That way a stale value from one stop cannot suppress a later foreground event. A test should check that a stop-start pair during a configuration change does not call showAd, while a normal background-then-foreground cycle still does.